Several ad-related methods in the exercise start screen have names that hide what they do. One called ShowExercise does not show an exercise at all; it gates an interstitial ad on a counter. Others have cryptic names like if_not_init_ads and initiali_inter. I want names that say what each one does, so the ad flow is easy to follow. Behaviour must stay the same.

Today, after exerciseNbr is incremented, the activity calls ShowExercise and then if_not_init_ads. ShowExercise checks whether exerciseCounter is greater than 2. From that check and how it is used, it probably shows a third-party interstitial on every third call. if_not_init_ads calls loadAds only when interstitial.isLoaded() is false. initiali_inter calls loadAds unconditionally, and the onAdClosed listener uses it to load the next ad. displayInterstitial also calls ShowExercise before its own isLoaded check. Anyone reading the exercise-advance code would think an exercise is being displayed, which it is not.

I'll rename all three to describe their behaviour: one for the every-third-call interstitial, one for loading only when no ad is loaded, one for reloading after close. I'll update the three call sites: the exercise-advance path, displayInterstitial and onAdClosed. I'm not changing the counter logic, the threshold, or the order of calls. The methods are public, so I still need to search the project for outside callers or reflection-style references before renaming. Since behaviour is unchanged, a test only needs to show that the counter-gated ad and the conditional load still fire as before.